The activity code still casts the result of every findViewById call to its view type: the toolbar, the bottom navigation view and the four fragment container FrameLayouts. Lint flags these as redundant casts, and they clutter the code. The same pattern shows up in the shared-notes and single-note fragments. The wanted outcome is view lookups written without the explicit casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

Right now SharedNotesActivity does each lookup with an explicit cast. The Toolbar is cast before it goes to setSupportActionBar, the BottomNavigationViewEx is cast before it goes to BottomNavigationViewHelper, and the comments, likes, profile and notes FrameLayouts are each cast too. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, which is why lint reports them.

The fix is to drop the cast and keep the declared variable types as they are. The local types still drive inference, so each call resolves to the same concrete class as before. I am not switching to view binding or a binding library, even though the repeated lookups hint at it. That would touch the layouts and the build setup, and the goal here is only to clear the warnings. The runtime behaviour doesn't change. A wrong id or a mismatched type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Null handling also stays the same: a missing view still gives null, as before.

This only works if the compile SDK or support library in use has the generic signature. That is probably true given that lint is raising the warning, but it is worth checking in the build config. The same cleanup applies to SharedNotesFragment, SingleNotesViewFragment and SingleNotesViewTabPrivateFragment, where view.findViewById or v.findViewById lose their casts in the same way. No new test is needed beyond a successful compile. A quick launch of each screen confirms the views still bind.